The news screen is not usable. Its fragment switching calls methods with unclear single-letter names on the support fragment manager and its transactions, so hiding, adding, showing and committing fragments does not work. Opening the screen with no intent extras also stops setup early, which leaves the screen blank. The wanted outcome: opening page 904000 shows the news list, opening 904001 shows the financial calendar, and a given url loads unchanged. Switching fragments should fade between them. A launch with no extras should fall back to the news tab rather than an empty screen.

Today readIntentExtras returns at once when getIntent().getExtras() is null. Every read after that, starting with bundle.getInt("pageId"), is skipped, so nothing chooses or shows a tab. The fragment helpers call fragmentManager.a() and fragmentManager.c() on the manager, and b(...), a(...), c(...) and j() on the transaction. These names are unclear. Read in context they mean begin a transaction, execute pending transactions, hide, add, show and commit. The switch helper also sets fade_in/fade_out custom animations, and it adds toFragment under its class name as tag inside R.id.flayout_content_news.

For the missing extras, I would rather fall back to Bundle.EMPTY than add null checks around each read. Every getInt or getString then returns its default, and the rest of the setup runs the same path as a normal launch. The pageId default of 0 should then lead to the news tab. I still need to check that the code after this point treats 0 that way, and that a null url means "use the built-in page". For the fragment code, I map each call to its plain name: beginTransaction, executePendingTransactions, hide, add, show and commit. The order and the isAdded() branching stay as they are in both the switch helper and addFragment, and currentFragment is still set before the commit.

A test should open the activity the way the app does, through PbUIManager with pageId 904000 or 904001. It should check the header title, which fragment sits in flayout_content_news, and the last URL loaded into the web view. It should also check that a url extra is passed through unchanged, and that building the activity with no intent shows the news tab. Fragments that this activity depends on, and their shared base, probably need to exist for this to compile.